The payment fields and the KPP field read client data through names that ClientInfo does not expose. They expect the client's base info under one name and the additional KPP text under another. Without matching accessors these fields cannot read their data. ClientInfo should offer these names and keep its existing getters unchanged.

ClientInfo today returns the client's base info only through getBaseInfo. The nested class that holds sbpLegalId and clientBranchId stores the additional KPP text in the additionalKpp field. It has no getter under the name the KPP field reads. The payment fields read the base info as getClient, and the KPP field reads getAdditionalKpps. That mismatch is the gap. I add getClient, which delegates to getBaseInfo, and getAdditionalKpps, which returns additionalKpp. I could rename the existing getters instead, but other callers probably still use getBaseInfo, and a delegating alias risks nothing. Like their neighbours, both accessors are final.

This follows what other files do in the same change. They add aliases such as subscribeChanges over subscribeValues, so the consumers keep their names. I still need to check that every field reading these names compiles against them. A test should check that getClient returns the same object as getBaseInfo. It should also check that getAdditionalKpps returns the stored additionalKpp value, including null if that field can be null.